The debug menu's "Take Screenshots" screen recorders are never set up for the debug activity. They need to be registered for the screen-capture consent result before the activity starts, whenever debug mode is on. The launcher also decides which string handler to use from a different activity reference than the one whose lifecycle it waits on. It refers to a context type and a host interface that do not match what the recorder code uses. The recorders should be wired up reliably so screenshots can be captured from the debug menu.

Right now `ScreenRecorderLauncher` takes the activity from `owner.activityRef` and returns early if it is gone. It then suspends with `whenStateAtLeast(Lifecycle.State.CREATED)`. But it builds the selection from `owner.activity2`, which may not be the activity it just waited on. Inside, a `DebugHost` gets a `UiLambdaDispatcher` built on the activity cast to `BaseDebugActivity`. Anything else gets an `ActivityStringHandler(owner, 1)`. Both paths pass `DebugMenuController.SUPPORTED_LANGUAGES`. Later each entry becomes a `RecordingCoordinator`, or null when `DebugMode.isDebugEnabled` is false, and the nulls are filtered out.

I'll base the selection on `localActivity` so one activity drives both the lifecycle wait and the handler choice. The imports need to point at what the recorder side actually uses. `AppContext` becomes `AppCompatActivity`, and `DebugHost` becomes the `RecorderListener` interface, aliased so the body stays readable. I'll pass the constructor arguments to `LocaleStepController` and `RecordingCoordinator` by position. The old parameter names probably no longer match, so I still need to check the argument order in both constructors.

The launcher isn't invoked anywhere, so `DebugMenuController` has to start it when debug mode is enabled. I'll launch it in the activity's `lifecycleScope` next to the existing observer registration. That way the result registration happens before the activity starts. The cast to `BaseDebugActivity` still throws if a listener isn't one. Tests should pin down three things. A listener activity gets the dispatcher-based controller, and a plain activity gets the string handler. No coordinator is produced when debug mode is off. Setup runs before the activity reaches STARTED.